Opening a resource from the product list starts the source activity with a hard-coded request code, 10001. That bare number is easy to get out of step with whatever handles the result. The code should come from the project's shared request-code definitions so both sides match.

In ProductOperationUtils, when a product is opened as a source, the bundle goes onto the intent and mContext.startActivityForResult runs with the literal 10001. Whatever onActivityResult receives this has to compare against the same number. A literal duplicated between caller and receiver drifts silently when either side is edited, and nothing flags the mismatch. The project already has ConstantsUtils under com.cyrevel.wisdom.structure.utils, so I'll reference a named request code there, REQUEST_OPEN_SOURCE, and import that class here. I won't add a private constant in this class, because the receiving side would not see it.

This is the only code file changing. That probably means ConstantsUtils already defines REQUEST_OPEN_SOURCE, and that still needs a look. Its value must stay 10001 unless every handler that checks 10001 is updated too. I also need to search for other places that compare against 10001. The ebook branch and the other branches keep their current behaviour. A test should confirm that opening a source still delivers its result to the existing handler.